The shared static helper class lives in a package called `a.b.k`, is named `v`, and its methods are overloads called `a`, `b`, `c`, `d` and `f`. Call sites such as the joystick view write fully qualified `a.b.k.v.a(...)`, and the only way to tell whether a call measures a drawable, loads a scaled bitmap or reads a setting is to count its arguments. I want every helper to have a descriptive name and the class to live in a sensible package, with all callers updated and behaviour unchanged, so the controls code can be read and maintained without tracing overloads.

Right now the joystick view calls `a.b.k.v.a` in two forms. With `(Resources, id)` it returns a `Point` that holds the drawable's size. The constructor uses that for `joystick_base` to decide how big the button sheet slices are, and the resize path in `onMeasure` uses it for `joystick_base` and `joystick_knob` to compute `scaleFactor`. With `(Resources, id, width, height)` it returns a `Bitmap`, which the code uses for the joystick layout sheet, the base and the knob. The method name is the same in both cases, so nothing at the call site says which one is meant. The same class also holds settings getters and setters overloaded on boolean versus float, and private-file helpers, all under one- or two-letter names.

The underlying problem is naming. The helpers themselves are fine. I'd rather give each method one distinct name that says what it does than keep the overloads and add comments, because overloads on arity and on primitive type hide real differences. A float setting and a boolean setting share `a`, and reading a file versus deleting one comes down to the letter alone, since both take the same parameter list. Distinct names also stop a literal of the wrong type from quietly picking the wrong overload. I'll move the class into `app.util` and import it, instead of writing the fully qualified path at every call site.

Behaviour has to stay the same. The bodies stay as they are apart from the rename. The one other edit swaps the literal `0` passed to `getSharedPreferences` and `openFileOutput` for `Context.MODE_PRIVATE`, which I believe is the same value. The options file name is unchanged, so settings that are already saved, such as the map zoom and the text font size, still load. In the joystick, the sizes, the slicing into thirds and the scaling must produce the same pixels as before.

The class has other callers too. The map image view uses the drawable size, the scaled bitmap and the float zoom setting. The map controls read and write the font settings. Further callers that use the file, direction, door-state and item-type helpers probably exist and need a look. Because the class moves to a new package, every import of `a.b.k.v` has to go, or the build breaks. That makes it easy to find them all.

For tests, I want the drawable-size helper to return the same `Point` for `joystick_base` as before, and the scaled loader to return a bitmap of the requested width and height. I want a boolean and a float setting each written and read back through the new names against the same preferences file. I also want file write, exists, read and delete to round-trip. A quick check on the device should show the joystick slices and the map tiling unchanged.